The fingerprint failure callback does not compile as Java source because it relies on Kotlin `Result` internals that Java cannot reach. The callback should build cleanly while still resuming the waiting coroutine exactly once, with a `FingerprintException` thrown at its suspension point.

Right now `FailCallback` imports `Result$Companion`, types a local with it, and resumes the continuation through `Result.constructor_impl(ResultKt.createFailure(throwable))`. Those names exist only in Kotlin's compiled form of the inline `Result` class, so Java source cannot call them. The companion local is never used, so I can type it as the nested `Result.Companion`, which Java does accept. `createFailure` already returns the failure object that `resumeWith` expects at runtime, so I can pass it straight to `resumeWith` without the wrapping constructor. The resumed coroutine still sees the `FingerprintException` wrapping `error`. `ResumeCallback` has the same problem and needs the same fix on its success path. The other `constructor_impl` call sites in the project probably need a look as well.

The `failed.compareAndSet(false, true)` guard stays as it is, so a second invocation still does not resume again. A test should check three things. First, the suspended call fails with `FingerprintException` carrying the original error. Second, a repeated failure invocation has no further effect. Third, a success after a failure does not resume a second time.